The apps-backup code uses names that don't say what they do. The fragment's extraction listener interface, the singleton that passes the selected or newly installed app between screens, and the BackupActivity flags that tell one tab the other changed (for example backupCompleted, nhFlag) all mislead readers. They should be renamed to match their real roles, with behaviour unchanged.

InstalledAppsFragment implements ApkExtractTask.OnApksExtractedListener. When the list loads non-empty during a new-backup run, it backs up the app held in AppInfoHolder. After an extraction it sets BackupActivity.backupCompleted = true. That flag does not mean a backup finished. It means the backups tab has changes it must pick up when shown, so I'm renaming it hasPendingBackups. Its counterpart nhFlag, set in AppActionDialogListener after a delete, becomes hasPendingRestores. The listener interface becomes ApkExtractTask.ExtractCallback. The holder becomes AppInfoHolder2, which PackageReceiver, TransitionHelper, DetailsActivity and InstalledAppsFragment use.

This is a pure rename, so nothing should behave differently. The risk is a stale reference. Every reader of the old flags, probably PageChangeListener or the fragments' visibility handling, needs checking, along with every ApkExtractTask caller and the method names the callback requires. The comment mentioning AppInfoHolder must follow the rename. A useful test: run a new backup from the install prompt, switch tabs, and check that the backup and restore lists still update.